The meeting-room tests open ReserveRoomActivity straight from an intent. That skips the way a member actually gets there, which is tapping the meeting-order icon on the home tab. So a broken or missing icon would go unnoticed. The tests should reach the rooms screen through the home tab, as a member does.

Right now `firstRoom()` builds an Intent for ReserveRoomActivity and opens it directly. It then waits for the recycler view to list more than one room and taps the first row. Nothing checks that the home tab offers a way in. The other screen tests have the same gap, and EventsTest and VisitorsTest are moving to helpers in Member that open MainActivity and tap a labelled icon or a section's "more". I'll use `Member.homeIcon(app, Member.home(app), R.string.core_meetingorder)`. It finds the icon by its visible label and climbs to the nearest clickable parent. This is better than keeping a private helper like the one in WelfareTest, because the lookup is shared and the label is the string resource the user sees.

The helper can throw, so `firstRoom()` now declares `throws Exception`, and its callers probably need the same. The returned activity is typed only as Activity, so I assert it is a ReserveRoomActivity. That pins down that the icon leads to the right screen and not just to any screen. After that, the room-list wait and the first-row tap stay as they are.